The chat screen's layout has had its view ids renamed, and the mode-tab click handler still refers to the old names, so the module no longer compiles. The handler should keep its current behaviour: the quick-question tab sends the header text as a message. The two mode tabs switch selection, text colour, the mode value and which panel is visible. It should simply address the renamed views. Nothing the user sees should change; the goal is a working build that behaves as before.

ModeTabListener handles clicks on the fragment's tabs. Kind 0 sends whatever the quick-question text view holds through fragment.sendMessage with false. Any other kind treats the clicked view as one of two mode tabs. It marks that tab selected and the other unselected, and colours the active tab black and the other white. It sets fragment.mode to 0 or 1. It also shows one container and hides the other. Every one of these reaches views through fragment.binding, and the generated binding fields follow the layout ids. Since the ids were renamed, titleText, dateText, tipText, toolbar and contentLayout no longer exist on the binding.

The fix is to map each old field to its new one: headerText for the quick-question text, topic and adText for the two mode tabs, and scrollView and mainLayout for the two panels. I'll keep the logic and ordering exactly as they are. In particular, I must keep the pairing right: choosing topic sets mode 0 with scrollView visible and mainLayout gone; the other tab does the reverse. Swapping either pair would quietly invert the screen. I won't restructure or add an id-based switch; this is a rename only.

The same rename probably touches the fragment's setup code and other listeners that use this binding, so those need a look too. A test should click each mode tab and check selection state, text colours, the mode value and panel visibility. It should also check that the quick-question click sends the header text.